Our test harness simulates a device's activity stack on Robolectric. Sometimes it reports the wrong activity as started, or loses a request code, because two records of the same start are consumed unevenly. This happens after an activity finishes, or when the top activity is not the one that launched the child. Started activities, and their request codes, should be picked up in order and stay matched whichever activity is on top.

Right now nextStarted asks the top activity's shadow for getNextStartedActivityForResult first. Only when that returns nothing does it fall back to the application shadow's getNextStartedActivity, which then gets a request code of -1. Robolectric records each start twice: as a plain intent, and again with its request code. Reading one list without the other lets them drift apart. A start taken from the for-result list leaves its plain intent in the application list, and that intent is probably seen again later as a new start. Also, when top() is null the request code is lost.

My fix is to treat the application's intent list as the authority. I read it first and return null if it is empty. Then I pop the matching entry from the for-result list, so each read consumes one entry from both lists. As far as I can tell the for-result list is shared across activity shadows, so any activity's shadow will do. I keep a reference to the most recently built activity, set as each controller is pushed, rather than depending on top(), which changes as entries finish. If that reference is null or the for-result list is empty, I still wrap the intent with -1.

A test should start a child for result, finish it, and start another. It should check that each start is seen exactly once, in order, and that each keeps its own request code.